Several of our Robolectric job tests each define their own copies of the same small helpers: finding a fragment of a given type on an activity, reading the text of a TextView by id, and opening the "setting" shared preferences. The copies have already drifted. One version fails when a fragment is missing and another returns null. Every new test file adds another copy. I want these helpers to live in one shared place that every test uses, so the tests read the same way and a fix in one helper reaches all of them. Test behaviour must not change.

AccountJobsTest has three private helpers at the bottom besides `rows`. `fragment(Activity, Class)` walks the support fragment manager of the activity, cast to FragmentActivity, and returns the first fragment of the type, or null. `text(Activity, int)` reads a TextView's text. `setting()` opens the "setting" SharedPreferences from `RuntimeEnvironment.getApplication()` in private mode. FeeJobsTest and the other job tests keep near-identical copies. FeeJobsTest's `fragment` calls `fail` instead of returning null. The tests already share the `Drive` class for login, toasts, `until` and `next`, so that is where these helpers belong.

In this class I drop the three private helpers and statically import `fragment`, `text` and a preferences accessor from `Drive`. The accessor takes the preferences file name rather than hard-coding "setting". The old `setting()` only made sense for one file, and a shared helper should not assume which file a test reads. The call sites become `prefs("setting").getString(...)`. That is a little longer, but it states which store is meant. It appears in the address-edit test (uname cleared), the room-change test (roomid, floor, rno), and the logout test (channelId polling and the loop over session keys). I considered keeping a `setting()` shortcut in `Drive`. I decided against it because it would bring back the one-off helper in a different place.

I am keeping the local `rows(ListView, int textId)`. It returns the text of a given child view for every adapter row, which is a different job from the `rows(ListView)` in FeeJobsTest, which counts data rows without headers and footers. Since I do not statically import `Drive.rows` here, there is no ambiguity, and the local method is the one the room-change test means. If both ever need to share, they will need different names.

The null-versus-fail difference in `fragment` needs attention. Before moving the helper I need to check which behaviour the shared version has, and whether any caller here relies on getting null back. The `mine(home)` helper and the fragment lookups in this class probably dereference the result straight away. If so, a missing fragment fails the test either way, and only the failure message changes. The `text` helper moves unchanged. The new `Drive` overload that takes a root View does not affect these calls because they pass an Activity.

The imports need tidying. `Context`, `SharedPreferences`, `FragmentActivity` and `RuntimeEnvironment` are no longer used here and go. `Fragment` probably stays for `mine` and any other fragment-typed locals, and `TextView` stays for `rows`. `Drive` gains the matching imports and the moved helpers. FeeJobsTest and the other test classes drop their own copies of `fragment`, `clickCell`, `rows`, `child`, `click`, `text` and the photo-picking code in the same way, so all of them call the same implementations.

This is a test-only refactor, so success means the suite's assertions are unchanged and still pass. The `prefs("setting")` reads must hit the same SharedPreferences instance the app writes to. Robolectric's application context does that as long as the file name and mode match. The logout test's loop over uname, password, uid, roomid, ifclient and channelId is the strictest check of that. I will also confirm that no test class still declares a private helper with the same name and shape as a statically imported one, since the local method would quietly shadow the shared version.